The dialog constructors use different names for the same thing, the layout view they inflate and pass to setContent. One calls it mView, which looks like a member field under the project's m-prefix convention even though it is a local. Another calls it views. The local should have one plain, consistent name across these dialogs, so readers don't mistake it for a field. Behaviour must not change.

In SayHelloDialog's constructor, a local named mView holds the inflated dialog_hello layout. It is used to look up hello_group, the four hello RadioButtons and mSend, and it is passed to setContent at the end of the constructor. Fields in this class do carry the m prefix, as mSend and mHelloData show, so mView reads like a field although it is only a local. The other dialogs do the same thing with yet other names: DragBottleDialog also uses mView, and SexPickerDialog uses views. I'm renaming the local to view in all three. A local keeps it scoped to the constructor. Promoting it to a field would keep a reference nobody needs once setContent has been called.

This is a pure rename. Every use of the local has to change, including the setContent call that sits some lines below the lookups. Missing that one would either fail to compile or, if some inherited member of the same name exists (worth checking in CommonDialog), quietly pass the wrong thing. No behaviour changes, so a build plus opening each dialog and checking its buttons still respond is enough to confirm it.